The sizing code in SelectTypeWindow uses bare magic numbers (-1 and -2) for width and height, both when building the PopupWindow and when choosing the layout params for the list. A comment is needed just to explain what they mean, and a reader can easily confuse them or get them wrong when editing. The sizing should read clearly on its own, while the popup and list keep exactly the same size and scrolling behaviour they have today.

Right now the constructor builds the PopupWindow with -1 and -2 and depends on a comment to say that these are full width and wrap-content height. The list sizing does the same inside its ternary. When the estimated content height (40 dp per row times the density) is greater than half the screen height, it uses a full-width params with height ScreenUtils.getScreenHeight() / 2. Otherwise it uses -1 and -2 again. The numbers do what they should, but they are opaque. If the call gets reformatted or the comment is lost, the code no longer explains itself.

I'll swap every bare -1 for LinearLayout.LayoutParams.MATCH_PARENT and every -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change at all. The size-explaining comment then has no purpose and can go. I'm using the LinearLayout.LayoutParams names, not ViewGroup.LayoutParams, because the file already builds LinearLayout.LayoutParams for rvList, which keeps it consistent. The half-screen cap, the comparison and the longer comment on the 40 dp row estimate all stay as they are. I'm not changing any logic here, so no new test is needed. A quick manual check should confirm that a short list still wraps its content and a long list is still capped at half the screen height and scrolls.